LocationCallback and the code around it are written against unclear, single-letter interfaces and methods (Ta.c_2, a(...)) rather than the real Play Services and AppCompat APIs. That makes the location-to-hideAds flow hard to read and maintain, and awkward to test. It should use the named public APIs while behaving the same.

LocationCallback receives the last known location and sets AppConfig.hideAds from it. A null location or a geocoder error leaves ads shown. Today it implements Ta.c_2<Location> with a method a(Location), and the activity wires it up through equally unclear types: a b_2 client from d_2.a(this), then d().a(this, callback). The dialog builder is l_2.a_2 with a(...) and b(...) calls. Nobody can tell what these are without digging. I'll have the callback implement OnSuccessListener<Location> and rename a to onSuccess, keeping the body unchanged so the null check and the geocoder handling behave as before.

The activity has to move in step. Its client becomes a FusedLocationProviderClient from LocationServices. It registers with getLastLocation().addOnSuccessListener(this, ...), and I'll rewrite the GPS dialog with AlertDialog.Builder. Other callers of a(...) need a look, probably including the test. That test should still check that only "Gujarat" hides ads and that a null location leaves them shown, now calling onSuccess.